The app's HTTP client has two problems. Every request and response, with all headers and full bodies, is written to the log. That adds buffering overhead and fills the log with payloads that should not be kept there. The timeouts are also wildly off: the connect, read and write limits meant to be thirty seconds are effectively over eight hours, so a stalled request never fails in practice. Network logging should be quiet, and calls should give up after about thirty seconds.

Right now the builder in IHttpService creates an HttpLoggingInterceptor and sets it to Level.BODY. The comment there says this logs headers and full bodies of every request and response and buffers each body to do it. It then sets connectTimeout, readTimeout and writeTimeout to 30000 with TimeUnit.SECONDS. The value was clearly meant as milliseconds. Paired with SECONDS, it is 30000 seconds, about eight hours, so a hung connection holds a call open almost forever. A second builder further down has the same connectTimeout mistake. I need to fix it there too, or the two clients will behave differently.

For the timeouts, I keep the 30000 and change the unit to TimeUnit.MILLISECONDS. The other option is 30 with SECONDS. I prefer the smallest edit that makes the existing number mean what its author intended. For logging, I set the level to Level.NONE and rewrite the comment to match. I keep the interceptor in the chain instead of deleting it, so someone debugging locally can raise the level in one place without rewiring the client. The second builder adds its own logging interceptor, not the local instance from the first builder, so this setLevel call does not reach it. That builder also adds errorInterceptor twice. That looks unintended, but it needs a separate look, so I'm leaving it alone here.

A test should build both clients and check that connectTimeoutMillis is 30000. For the first client it should also check readTimeoutMillis and writeTimeoutMillis. It should also confirm that the logging interceptor's level is NONE.